The data binding code in PrepareDialogFragment, and in the gallery adapter, camera fragment, dispatch runnable, mapper and the generated binding classes, goes through an opaque base type `h_2` with single-letter methods such as `M`, `S`, `n`, `R`, `K` and `r`. This makes the binding lifecycle hard to read, review and debug, and it does not match the standard androidx data binding API that the rest of the app expects. The code should use the standard androidx.databinding types and method names, and behaviour should stay exactly as it is today.

In onCreateView the fragment inflates its layout through `h_2.M(layoutInflater, R.layout.fragment_first_page)` and casts the result to `ImagePairBindingImpl`. It then calls `S(this)`, which appears to set the lifecycle owner. It marks `mDirtyFlags |= 1L` under the binding's monitor, then calls `n(2)` and `R()` before `showDialog()`. Later it reads the root view through the field `r`. These names say nothing to a reader. From how they are used in other places I read `M` as inflate, `S` as setLifecycleOwner, `n` as notifyPropertyChanged, `R` as requestRebind, `K` as executePendingBindings, and `r` as the root view.

I am switching to the standard names: `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_first_page, null, false)`, `setLifecycleOwner`, `notifyPropertyChanged(2)`, `requestRebind()`, and `getRoot()` for the returned view. The `null, false` arguments keep the current behaviour, where the view is not attached to a parent at inflate time and the fragment hands the root back itself. I also rename the import and the local `rootBinding` type to `ViewDataBinding`. Renaming the call sites alone would not compile. The base class and the generated classes have to move with them: `ImagePairBindingImpl` needs to extend `ViewDataBinding` and override `executeBindings`, `hasPendingBindings` and `setVariable`. `DataBinderMapperImpl` needs `collectDependencies` and `getDataBinder`. The other call sites, GalleryAdapter, CameraFragment and DispatchRunnable, need the same renames in the same step.

The generic `inflate` return type should also remove the explicit cast. The ordering should not change: the null checks, the throws on an uninitialized `viewModel`, setting the dirty flag before notify and rebind, and Crashlytics recording the exception. A test should inflate the fragment and check three things: that `getRoot()` returns a non-null view, that the lifecycle owner is the fragment, and that a pending rebind is requested after the view model is set.